In the bill summary presenter, the variable holding the merged notification stream is named `paymentMadeNotifications`, though it carries all merged notifications. Within `mergeNotifications` a temporary exists only to be returned. Names should say what they hold, with behaviour unchanged.

In `onViewAttached`, the presenter stores the result of `mergeNotifications()` in a local called `paymentMadeNotifications`. It then observes it on `renderingScheduler` and reloads the summary on each emission. That name is misleading. `mergeNotifications` merges three streams: calre-tra completed, payment made and widget reload notifications. It then assigns the merge to `mergedNotifications` only to return it on the next line. Inside `mergeNotifications` there is also a genuine local named `paymentMadeNotifications`, so the same name means two different things in one class. I'll rename the outer local to `notifications` and return the `Observable.merge` call directly.

This is a naming cleanup only. The merge order, the sources, the scheduler and the subscription stay as they are. No new behaviour means no new test. The existing presenter tests should still show that each of the three notification sources triggers `loadSummary` again once the view is attached.